When the rendered image is narrower or shorter than the display, the renderer places it on that axis purely by the align hint (1 top left through 9 bottom right) and throws away the pan the caller set in the transform. A caller who pans a small image, or who pans on one axis while the other axis is larger, sees the pan silently ignored on the small axis. The pan should be honoured on every axis, with the align adding its offset on top only where the image leaves room.

Right now the render step copies the request's transform, measures the transformed size tw by th, and reduces the align hint to an index a from 0 to 8. On each axis it then picks one of two things. If the image is smaller than the display, the pan is set to the align offset: a % 3 across, or a / 3 down, times half the room left. Otherwise the pan stays as it is. Those values go back through setPan before the matrix is computed again. So on a small axis, whatever getPanX or getPanY returned is dropped.

The fix is to always start from the transform's own pan and add the align offset, with the offset set to zero when the image fills or overflows the axis. I considered leaving the replacement in place and having callers fold their pan into the alignment. That would make the align hint do two jobs, and a caller asking for a centred image could no longer nudge it. Adding the two is simpler, and it keeps today's result whenever the pan is zero, so current callers that only use align see no change. The class comment needs to say the align moves the image on top of the pan rather than instead of it.

Edge cases: an align outside 1..9 still counts as top left, so it adds nothing. The comparison stays strictly tw < dw, so an image exactly as wide as the display gets no offset. A test should pin a small image with a non-zero pan under several aligns, checking that the landing position is the pan plus 0, half or all of the room. It should also check that a large axis keeps using the pan alone.